The share payload parser still returns and builds the old `AppPayload` proto type, while the app payload parser and its callers now use `PayloadMessage`. Bring the share parser onto the same payload type so both decode paths yield one consistent message type callers can handle alike.

Today `parseSharePayload` Base64-decodes its input, then merges the bytes into a fresh `AppPayload` through `Message2.mergeFrom`. It returns null on either a decode failure or a `ParseException2`. `AppPayloadParser.parsePayload` is moving to `PayloadMessage`, and `PayloadMetadataHelper` now reads extensions through `getExtension(Extensions.eventRecordExtension)`. So the share path would be the odd one out, and its callers would face two types for the same proto. The comment here says it decodes the same way as `AppPayloadParser` and differs only in the log tag, so the two should stay in step.

I am changing only the type: the return type, the local variable, and the instance passed to `mergeFrom`. Decoding, error handling and the null contract stay as they are. Callers of `parseSharePayload` probably still use `AppPayload` or the old `a(...)` accessor, so they need a look. A test should check that a valid encoded payload parses into a `PayloadMessage`, and that bad Base64 or bad proto bytes still give null.